The coupon detail screen no longer builds against the updated shared helper libraries. The result wrapper now exposes its payload under a different name and has gained an extra terminal state, so every `when` over it is non-exhaustive. The sticky-event holder, the share parameters, the view visibility helpers, image loading, preference writes, activity-start animations and the Lottie progress dialog all changed shape. The screen must compile again and behave exactly as before: same loading, error, claim, scan, share and review flows, matching how the sibling coupon and voucher screens are being brought up to date.

Today the activity calls the old helper API throughout. It reads results as `result.value` in the claim, coupon detail, scan and free coupon observers. It stores and reads the sticky coupon with `Holder.value`, and builds `ShareParam(feature = 1, text = shareMessage)`. It toggles visibility with top-level `setGone(view)` and `show2(view)`. It writes the transaction code with `putPreference(getPreferences(), key, value)` and starts the review screen with `animRes`/`exitAnimRes`. It creates the progress dialog with `createLottieDialog(this) {}`. None of this matches the updated libraries any more, so the file fails to compile and nothing about the screen's logic is actually wrong.

The biggest semantic change is that `Result2` has a new `RequestOver` variant. All four `when` blocks in `observeData` are exhaustive over the sealed type, so each needs a branch. I map it to `Unit` rather than, say, dismissing the dialog. The claim, coupon detail and scan paths already call `dismissDialog()` on Success, and the sibling screens (`UserPrefsCouponActivity`, `ActivityBeliVoucher`, the voucher fragments) treat it as a no-op too. Adding a dismiss there could change when the dialog disappears. The payload rename is mechanical: `result.value` becomes `result.data`, including `result.data.coupons` in the free coupon filter. The `checkedCouponId` filter and the retry that re-reads `DefaultOptions.couponKey` stay as they are.

For the rest I follow the new receiver-style helpers instead of keeping local wrappers with the old signatures. Wrappers would hide the migration and drift from the other screens. `setGone`/`show2` become view extensions. I keep the exact set and order of views in each state function so `showClaimButton`, `showUsedState`, `showEmptyState`, `showExpiredState`, `showReviewState` and the upcoming-coupon branch behave identically. `loadImageWithSizeListener` becomes an extension on `binding.imgCoupon`. Its callback now takes two parameters, and I ignore the second. The `isGreater` decision between hiding and showing `bgImageCoupon` and `imgCouponDefault` is unchanged. The preference write becomes `getPreferences().putPreference(...)`, still before `startActivity(ReviewDestination, ...)`, so the review screen finds the code. The animation arguments are renamed to `enterAnimation`/`exitAnimation` with the same resources.

The sticky-event hand-off must keep working across instances. The adapter click posts `Holder<CouponsItem>().apply { set(coupon) }`, and `onViewCreated` reads it with `holder.get()`. The cast to `CouponsItem` still throws if a holder with another value type is waiting, which is what the existing comment describes. I'm not changing that. For `ShareParam` the fields are now `type` and `subject`. I pass `type = 1` and the same `shareMessage`. I should check that `subject` is really the field the share sheet puts in the shared text, not a separate title, or the share would go out with an empty body.

The dialog no longer takes a context first. The other screens call `createLottieDialog { ... }` with a builder. Here I pass a shared `ProgressDialogConfig` and an empty block. I need to confirm that config exists in the project with a sensible default animation. Otherwise the loading dialog shown on every `Idle` state could render blank.

Other files change in step with the new `RequestOver` and `message` fields, and any remaining caller of the old helpers still needs a look. For tests, I'd pin down that each observer still shows the dialog on Idle and dismisses it on Success and Failed, and that `RequestOver` leaves the dialog state untouched. The sticky coupon posted by the adapter should arrive as `viewModel.userProfile` in the new instance. The transaction code should be in preferences before the review screen starts. The free coupon list should exclude the current coupon and the unavailable, distributed and expired ones.